The Ktor-backed HTTP client does not build against the real Ktor API. It refers to types and calls under unclear names, builds itself through the app's own HttpClient interface instead of Ktor's client, and imports NetworkException from a package that no longer has it. The client should compile and keep its current behaviour. Error statuses such as 404 must still hand back their code and body. Timeouts must surface as the app's NetworkException. Every request must carry the application and user-agent headers.

Today KtorHttpClient constructs its client with app.http.HttpClient(engine), which is our own interface, not Ktor's factory. The default headers go through an unclear f(...) call, and the URL is parsed with q1_2.c. In the failure branch, j70.c_2 and d0_2 are turned into a response via it.a(), and j70.u_2, i70.a_2 and i70.b_2 are wrapped in NetworkException. None of these names resolve to anything I can rely on. I'll spell them out with real Ktor APIs: io.ktor.client.HttpClient, append in the headers block, Url(url), and it.response.

The two caught-and-recovered types were probably both response exceptions. I'll collapse them into one ResponseException branch. That keeps the expectSuccess setup as the comment describes it: non-success statuses throw, and the catch recovers their response. I could drop expectSuccess and read the status directly, but the current design already routes a malformed URL through the same runCatching, so I'll keep the structure. The wrapped types become HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException. NetworkException now comes from the exception package and takes a named cause. KtorRequestBuilder needs the same treatment: the real HttpRequestBuilder type, appendPathSegments, and ContentType.Application.Json. Ktor 3 reports an unknown upload length as null, so the listener gets -1 in that case.

A test against a local HttpServer on the CIO engine should pin three things. First, a POST with path segments and a body arrives with both app headers and the analytics header, and returns 200 with its body. Second, a 404 still yields its code and body rather than throwing. Third, a request slower than a short timeout throws NetworkException.